The background task classes call the HTTP client and request objects by inconsistent names. Some use setRequestMode/execute/notifyResult, some setRetryCount/request/dispatch, and hook names vary too. FinishMissionTask should use the same unified client, request and lifecycle names as the other tasks so the code stays coherent and compiles against the shared API.

FinishMissionTask currently builds a TreeMap with the mission name, calls setRequestMode(0) and execute on the client for "Missions.finish" with a 15000 ms timeout, and hands the response to taskRepository.handleFinishResponse when status is 0. onPostExecute calls notifyResult, and onCancel aborts the client. Sibling tasks are moving to one vocabulary: setMode and send on the client, notifyCallback on the request, and doInBackground, onPostExecute and onCancelled as hooks. This file has to follow, or it won't match the shared BaseTask and client. I could add aliases instead, but that just keeps the split alive.

The behaviour must stay the same: same endpoint, params and timeout, the status check, no isFinishing guard in onPostExecute, and abort on cancel with a null check. Other callers of the old names still need a look. A test should check that Missions.finish is sent with the mission and 15000 ms, and that cancelling aborts the client.